View and menu-item ids are read through an indirection called ViewIds in app.di10 rather than through the app's generated resource class. This hides where the ids really come from. Code like the coupon list toolbar listener should refer to the real resource ids directly.

Today the coupon list's ToolbarMenuClickListener compares the clicked item against ViewIds.search, imported from app.di10. When the item matches, it sets presenter.loadPending on the fragment's CouponListPresenter. For any other item it returns false. ViewIds is just a typealias of com.ionos.ecommerce.R.id, so the value is the same. The indirection only makes the code harder to follow and ties each caller to a package that exists only to rename R.id. I mean to import com.ionos.ecommerce.R and compare against R.id.search. The same swap goes into the other listeners, fragments, adapters and activities that use ViewIds. Keeping the typealias and pointing more code at it would go against the goal.

Behaviour should not change. The search item still sets loadPending, and every other item still falls through with false. Once the callers are moved over, I still need to check whether anything else imports app.di10.ViewIds. There is also a second alias, com.ecwid.android.ViewIds, and that one needs a check too. A test should confirm that a search click sets loadPending and returns the handled result, and that other ids are left unhandled.